The class that runs many suspend lambda bodies chosen by a byte tag is very hard to follow. Its base types and its three core methods have short names that say nothing: one is the entry point, one makes a fresh copy, one resumes the body. Its helper calls are just as unclear (a 180 ms wait, a scope call, an "is the scope active" check, a clipboard conversion, a small ref holder). Reviewers have to work out each one before they can read a branch. I want these to carry the usual coroutine names and meanings, with the same behaviour for every tag.

Right now TaggedSuspendLambda extends ew1 and implements ya0. It overrides e, p and r. e casts its arguments and asks p for a new instance holding the same captured object and the given continuation. It then calls r with Unit. Tag 7 drops r's result and returns unit. The other tags in 0..17 pass r's result through, so a suspension marker reaches the caller. Tag 18 builds its copy directly with the Boolean as invoked. These three roles are exactly the suspend-lambda entry, create and resume steps, and the comments already describe them that way. So I will rename the overrides to invoke, create and invokeSuspend, and fold the two unclear supertypes into a single SuspendLambda base. The comments that name e, p and r need the same update, or they will point at methods that no longer exist.

The same unclear naming runs through the bodies. xf1 is built fresh and stored into task fields for tags 2 and the f22 branch. Nothing reads it as anything but a holder, so Ref fits. y5.q(180L, this) is the first step of a two-step state machine and returns the suspension marker when it suspends. That is a millisecond delay, so CoroutineUtil.delayMillis says what it does. xu.p takes a new i and the continuation and returns its value or the marker, which matches coroutineScope. xu.N turns the copied text into a clip for the clipboard, so ClipboardFactory.toClipEntry fits. I am choosing plain renames over wrapping these in new local helpers inside this class. The same helpers are called from other classes, and a wrapper would leave the unclear names in place everywhere else.

Two spots deserve more care than a rename. In the tag 10 loop, the exit test is !yu0.L(scope.coroutineContext). The comment says the loop returns unit once that says no. This is probably the coroutine isActive check, so I will use the kotlinx isActive extension on the context and import it. I still need to confirm that yu0.L has no extra behaviour, for example for a context without a Job. The loop also reads this.f!! as the lambda's own context. I believe f is the context taken from the completion, so this.context should give the same value. The old !! would throw on a null field, though, and I should check that f was never null at this point before dropping that path.

This cannot be a change to one file. OddOneOutTask extends the same pair of base types and overrides e, p and r, and it moves to SuspendLambda and the new method names at the same time. The base class itself has to declare invoke, create and invokeSuspend. Every other subclass and every caller of e, p or r has to follow, or the overrides stop matching. The same goes for every other call site of the renamed helpers.

Edge cases to keep as they are: tag 7 must still be matched before the 0..17 range. Values above 17 must still take the tag 18 path. Tag 7 and tag 18 must still carry the Boolean in invoked across create or the direct copy. Tag 10 must still write the scope back into captured on every loop turn.

A test should check that invoke on a tag in 0..17 returns the suspension marker when the started call suspends. Tag 7 and tag 18 should return Unit. The 180 ms branch should suspend on first run and reach its h(-1) step on resume. The tag 10 loop should return Unit once its scope is cancelled.